The movie click listener interface is named ItemMoveClickListener, which is a typo for "Movie". It also reads like a drag/move callback, so anyone wiring item taps has to spell the wrong word. Give it the correct name everywhere it is used.

Today FavoriteFragment imports com.android.apps.utils.listener.ItemMoveClickListener and passes an anonymous object of that type to animesController.setOnItemMovieClick. Its onItemClick(movie, type) runs the navigation lambda. The interface itself is fine, but its name drops the "i" in Movie. It clashes with the method setOnItemMovieClick and the property itemMovieClick on MoviesController. I rename the interface to ItemMovieClickListener in the same package, with the same single method. I prefer this over adding a typealias, which would keep the misspelled name alive.

A rename like this is not finished until every reference compiles. So HistoryFragment, GenreDetailFragment, GenreMovieDetailFragment, SearchFragment, MoviesController and the ListingTest test also switch their imports and references. In this file only the import and the object type change. The onItemClick body and its ad/navigation logic stay as they are. Behaviour does not change. The existing test that builds a MoviesController with a click listener only needs the new name, and I expect it to pass without other edits.